The "products of the day" loading skeleton builds each placeholder's modifier through an unclearly named helper from a Firebase messaging package, with a hand-passed composer and a magic number. It should use the app's own theme-based modifier styling, as the other loading placeholders do.

Right now the skeleton item takes FoxtrotTheme, builds the caller's modifier with shimmerBackground(theme.shape.roundedCorner8dp), and passes it to w_2.a together with currentComposer and the literal 6. That helper's name and purpose are unclear, and it lives under com.google.firebase.messaging, which has nothing to do with theming. The composer and the flag are passed by hand, so any change to that helper's signature breaks this call. The title shimmer placeholder and PromoBanner are moving to an extension on the theme, themedModifier from the theming package. I'll use the same call here so the theme applies its styling on top of the shimmer chain without the caller managing composer plumbing.

The shimmer chain itself stays the same: the caller's modifier, the shimmer background and the 8dp rounded corners. Only the wrapper changes. I swap the w_2 import for the themedModifier one. The currentComposer import may no longer be used in this file, so that needs a look. A compose UI or screenshot test should confirm that each of the 15 loading rows still shows the rounded shimmer box under FoxtrotTheme.